Sending a message has two faults. When a comment carries a link preview, the embed sent to the server gets the preview's thumbnail URL as its id instead of the embed's own id, so the server cannot tie the embed to its metadata. Editing an already-sent private message fails, because the edit has no conversation id and the check on the fetched message rejects it. Both should work: the embed id should reach the server unchanged, and an edited private message should send and clear its draft.

In SendMessageUseCase the mapping from EmbedUrlModel to MessageResponse.Embed sets eid to it.thumbnailUrl. That is plainly the wrong field, and it drops the embed's identity on the way to the server. The fix is to pass it.eid. In the compose test I want the embed the URL loader returned, so I keep it in a local. Then I assert that the sent comment's single embed carries both the URL and that same eid, not only the URL as the test checks today.

The edit path calls messageService.updateMessage and then emits Triple(messageEid, null, message). The existing comment explains that the null conversation eid makes a PRIVATE edit fail the check in fetchNewMessage. The server gives no conversation back on an update, so I reuse what the new-message path relies on and pass recipient(message)?.eid. I could try to relax the check in fetchNewMessage instead, but that would weaken it for new messages too. Supplying the same value both paths use keeps them consistent. For non-private edits the recipient may be a group or null, so the safe call matters. I still need to check what fetchNewMessage does with a group recipient's eid on an edit.

In the test I add a second step to the private-message case: I draft an edit of the already-sent message's eid as PRIVATE to ann with body "psst!" and send it with the edit flag true. I assert that the server's copy of that message now has body "psst!" and that the draft no longer emits.